If the user leaves the private commodity screen while its data request is still running, the late response or failure still tries to update the fragment's views and cache display. That can crash. A reply that arrives after the fragment is detached should be ignored quietly, and the progress indicator should still be closed.

The callback for getMitaNexInfoByPrivateCommodityWise reads the response body and then fills the list. On failure it calls showCachedList(str). None of this checks whether PrivateCommodityFragment is still attached. A user who navigates away mid-request leaves a callback that later touches views or a context the fragment no longer has. Checking isAdded() at the top of onResponse, and returning early, is the smallest fix. Cancelling the Call in onDestroyView would also work, but it would mean holding a reference to the Call, which the code does not do today. Before returning in onResponse I still call AppUtils.dismissProgress(), so a spinner owned by the activity isn't left spinning.

In onFailure, dismissProgress and showNetworkError already run first. I keep them there and only guard showCachedList. showNetworkError uses the stored activity field, and whether that is still valid after detach probably needs a look. A test should detach the fragment before delivering a response and then a failure. It should check that there is no crash, that the list is not updated, and that the progress is dismissed in both paths.